Settings are read and written inconsistently: some places call getter and setter methods on the settings manager, while others already use property syntax. Some of those property names don't match what the manager exposes. We want one idiomatic Kotlin style throughout, so the code compiles and reads the same everywhere, with no change in behaviour.

In this presenter, `onViewCreated` reads the biometric flag through `isAlarmBiometricEnabled()`. The PIN check compares the entered four digits against `getPinCodeValue()`, disarms on a match and clears `pin` otherwise. Elsewhere the project is already mixed. `SetPinPresenter` writes `pinCodeValue` and `pinCodeEnabled` as properties, while `AlarmPresenter` calls `isPinCodeEnabled()` and `setPinCodeEnabled(...)`. I am making the manager expose Kotlin properties (`isPinCodeEnabled`, `pinCodeValue`, `isAlarmBiometricEnabled`, and so on), so every caller, including this one, has to switch to property access. I'm not keeping both method and property forms, because two names for the same preference would bring back the inconsistency.

The alarm sound is the exception. It stays as `getAlarmSound()` and `setAlarmSound(...)`, probably because it stores more than one value, so `SettingsPresenter` moves to the functions. Presenters also need `sharedPreferences` in place of `getSharedPreferences()`, which means `BasePresenter` needs a look. Behaviour here must not change. Tests should pin down three things: the biometric flag reaches `setBiometricAvailable`, a matching four-digit PIN disarms, and a mismatch clears the entry.